The string setters on ServiceProcessStartupStateImpl run their "value unchanged" check before the unresolved-proxy check. Assigning the current value to an unresolved proxy therefore returns quietly instead of throwing, while setState throws in the same case. The check also compares against the raw argument, so passing null when the field is already empty still stores "" and fires a change event from "" to "". Setters should behave the same way in both cases. They should reject unresolved proxies first, and they should treat null as the empty string it is stored as, so that no spurious events are fired.

Today setDomainNode and setServiceName read the field and return early if oldValue.equals(newValue). Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). An unresolved proxy compares against whatever placeholder its field holds. If the caller passes that value, nothing is thrown. If they pass anything else, the proxy check runs and may throw. The outcome depends on the argument, which is odd. setState already checks the proxy first. Its comment even calls out the string setters as the exception. The second quirk is null handling: a null argument never equals the field, so it falls through, is normalized to "", and notifies the listener even when nothing changed.

My plan is to move the proxy check to the top of each setter. That way a proxy is either rejected or resolved before I compare, and the comparison sees the resolved value. I then compare the normalized argument, (newValue == null ? "" : newValue), against the field. I call equals on the normalized argument instead of on the field, so a null field can't cause a NullPointerException. The field should never be null after a setter call, but I'd rather not depend on that. I thought about normalizing the argument in place before the check. The existing null-to-"" assignment further down would then become dead code. Keeping an inline ternary leaves the rest of each setter untouched. The old and new value passed to the listener stay exactly as they are now.

The comments need updating. The long one in setDomainNode describes the old ordering and the "" to "" event, and setState's comment says "Unlike the string setters", which will no longer be true. The same pattern exists in ProcessRuntimeImpl, DBConnectivityImpl and ServiceStartupStateImpl. I'll change those the same way, including the int and boolean setters, where only the ordering matters. The DBConnectivityImpl field comment says the fields start as "" because of the equals call, and that reason goes away. Other setters generated from the same template probably need a look too.

Tests should cover four cases. Setting the current value on an unresolved proxy now throws UnresolvedProxyException. setDomainNode(null) and setServiceName(null) on an empty field fire no event. Setting null on a non-empty field stores "" and fires one event with "" as the new value. Setting the same non-null value on a non-proxy object fires nothing.